When the blank that is already open in a cloze question is tapped again, whatever was typed into the input box is not written into that blank, so getAnswer misses it. Tapping the open blank should keep and store the typed text.

Right now onSpanClick commits inputEt's text into the current blank through setData only when the tapped id differs from currentSpanId. Tapping the open blank again skips that save. The method then goes on to reopen the input on the same span. The user's text is not written into the blank on that tap, and getAnswer does not return it. Probably the reopen also clears or resets the input from the span's stale content, so the typed word is lost.

The simplest fix is to drop the id check and always commit before switching, even when the id is unchanged. One edge case is the first tap, when nothing is open yet. The old check only skipped setData when the ids matched, so whatever value currentSpanId holds before the first tap was already being passed to setData unless it happened to equal the tapped id. I still need to confirm that setData handles that starting value. The class comment must change so that the same blank counts too. A test should tap a blank, type "cat", and tap the same blank again. It should then check that the input still reads "cat" and that getAnswer returns a list holding only "cat".